ScreenCache's four methods for adding, updating and removing forms and tables change the cached TreeMap directly. Any code that already holds that map, for example while rendering or looking up a screen, can see it change under it. Two updates that run at the same time can also lose entries or leave the TreeMap in a broken state. Form and table edits from the designer should reach the cache without readers ever seeing a map that is partly changed, and updates made at the same moment should all take effect.

Today each of addOrUpdateFormDataFromCache, addOrUpdateTableFromCache, removeFormDataFromCache and removeTableFromCache gets the TreeMap from baseCache and calls put or remove on that same object. It then puts the object back under the same key with formGroup or tableGroup. So the object that readers got from the cache is the one being changed. TreeMap is not thread-safe. A reader iterating it can fail or see a half-rebalanced tree. Two writers working on it together can corrupt it or lose one of their changes. The step that puts the map back does nothing useful here, since it is the same object.

I want copy-on-write. Each method builds a new TreeMap from the cached one, changes the copy and puts the copy back. Readers who already hold the old map keep a stable snapshot, and new readers get the finished map. Copying alone does not stop two writers from each copying the same old map and the second one overwriting the first one's change. So I run the read, copy, change and put-back steps inside one synchronized block. I lock on ScreenCache.class rather than on the instance, so the lock still holds if more than one ScreenCache exists, which is probably the case. One lock for both the form map and the table map is simpler, and these edits are rare enough that sharing it costs little.

I do not want to switch to a concurrent or synchronized map type. Readers probably cast the cached value to TreeMap, and a wrapped map would not fix iteration over it anyway. Copy-on-write keeps the stored type and the keys as they are: "form"+id and "table"+id.

There are some edge cases. The NeedsRefreshException handling with cancelUpdate stays inside the lock and keeps working as before. If the cached map is missing, the NullPointerException now comes from the TreeMap copy constructor instead of from put, and it still reaches the caller. The comment needs to say that. The form add still calls getFromCache without the -1 refresh argument, while the other three pass it, and I keep that as it is. A test should check three things. A map reference taken before an update does not change afterwards. The newly cached map has the added entry or no longer has the removed one. Several threads adding different ids at once all end up in the final map.